The floating ad view class on the realtime weather card is named with a stray "2" suffix, as if a second variant existed. There is only one, so it should be named FloatAdView everywhere it is declared, bound and used, and the build must keep compiling.

In HuaweiGreatWeatherRealtimeHolder, the refresh path checks that binding.floatAdView is visible, that AbConfig.floatAdHidden is false, that no ad has been shown yet and that the holder is enabled. It then types that view as FloatAdView2 and calls showWithCallback with the activity, setting adShown in the callback. The "2" suggests a sibling class that probably does not exist, which makes the code harder to follow. I am renaming the class rather than adding a typealias, because an alias would keep both names alive.

The rename touches the class declaration in its own file and the generated WeatherRealtimeHolder110067Binding, where the field, the constructor parameter and the findViewById lookup all use the type. It also touches the import and the local variable type here. Any layout XML that names the view by its full class name probably needs the same update, and I still need to check for that. Behaviour does not change. A clean build plus inflating that card and confirming the ad corner still loads or hides itself is enough.